The window-insets handler in VariantHolder is nearly unreadable. It pulls values from the insets and from BottomSheetBehavior through single-letter members like a, f, o, p_3, q, s, t, u, v, w, m and J(). A reader cannot tell which flag controls bottom padding, which one controls a margin, or what the final call does to the peek height. The test is just as opaque. I want this code and its test to use descriptive names for each inset flag, each stored inset value and the peek-height refresh. Behaviour must stay exactly the same, so that reviews and future fixes in this area are practical.

Today the insets callback reads an implementation object from insets.a and calls f(519) and f(32) on it. The first result serves as the system insets and the second as the gesture insets. It stores systemInsets.top into behavior.w. If behavior.o is set, it stores insets.a() into behavior.v and sets the bottom padding to that value plus the original relative bottom padding. Behind p_3 and q it recomputes left and right padding, choosing start or end depending on RTL. Behind s, t and u it updates left, right and top margins only when the values differ. If gesture insets are enabled, it writes gestureInsets.bottom into behavior.m. Finally it calls behavior.J() when either the bottom-padding branch or the gesture branch ran.

The logic is sound; the problem is only naming. Each member's meaning has to be inferred from how it is used. I map them as follows: o is paddingBottomSystemWindowInsets, p_3 is paddingLeftSystemWindowInsets, q is paddingRightSystemWindowInsets, and s, t, u are the left, right and top margin flags. For the stored values, v becomes insetBottom, w becomes insetTop and m becomes gestureInsetBottom. J() becomes updatePeekHeight(). On the insets side, a becomes impl, f becomes getInsets, and a() becomes getSystemWindowInsetBottom(). The existing comment that refers to J() needs rewording so it names the new method.

I rename at the declarations and follow every use, rather than leaving the members alone and adding explanatory comments. Comments drift, and the test already reaches into these fields directly, so it benefits from the same names. I keep the mask arguments 519 and 32 as they are. Turning them into named constants is a separate change and would widen the review.

Nothing about control flow changes. The margin comparisons, the RTL choice of start versus end, the condition that triggers the peek-height update, and the returned insets all stay identical. The real work is outside this file. BottomSheetBehavior's fields and method must be renamed, the insets wrapper and its impl type need their accessor renamed, and every other caller must be updated. I still need to search for any of them that read these members from other classes, reflection or serialization. Java tests that assign the fields directly must compile against the new names.

VariantHolderTest already covers this path in both LTR and RTL. It enables the bottom padding, left padding, left margin and top margin flags. It then checks a left margin of 24, a top margin of 10, a right margin of 0, insetTop of 10, gestureInsetBottom of 20 and calculatedPeekHeight of 20. Updating the test to the new names while keeping those expected values identical shows the rename preserved behaviour, including the peek-height refresh.